The REST resource list wrappers, such as the telemetry list, still depend on the old API model contracts and an external serialization annotation. They should move onto the shared REST model contracts and the project's own export marker, so every resource is handled the same way.

TelemetryResource has a nested TelemetryList, rooted at "telemetries", that holds a list of TelemetryInfo. It implements ListResult from the api model package and carries @Serialized from an outside serialization library. The shared list and element contracts now live in the rest model package, ListResult becoming ReportData and ListElement becoming TextConvertible. There is also an in-house runtime annotation, Exported, that marks types the REST API writes out. Keeping this class on the old types would leave it inconsistent with the other resources, and probably uncompilable once the old ones go. So I swap the interface to ReportData and the annotation to @Exported, and update the imports to match.

The XML root name and the "telemetry" field stay as they are, so the wire output should not change. TelemetryInfo itself already implements TextConvertible. A test should pin down that a TelemetryList marshals to "telemetries" with repeated "telemetry" elements, and that any code finding exported types by reflection now looks for @Exported.